In the report form, the first video a user attaches can be replaced by a second pick that cannot actually be read, such as a media-store entry the provider fails to open. When that happens the user should see the message "读取视频失败", and the video they already attached should stay attached, so that preview still plays it. The earlier attachment should not be lost to a failed pick.

The behaviour I want to pin down lives in BaoliaoActivity's handling of the video picker result. The only thing I change is ReportJobsTest, which gets one new test, so I make no claims about how the activity copies or stores the picked file. The risk I am guarding against is the handler clearing or overwriting its current video reference before it knows the new Uri can be opened. Whether it does so today still needs a look. What the test fixes is the outcome: a failed read must leave the earlier choice in place.

The test attaches a real 4096-byte file from the external files dir first. Then it delivers a content Uri under MediaStore.AUTHORITY that Robolectric has no data for, so opening it should probably fail. It asserts that the latest toast is "读取视频失败", taps "预览", and checks that VideoPlayerActivity's "playUrl" extra is still the first clip's absolute path. Checking the preview path, rather than only the toast, is what proves the previous attachment survived.